In RechargeController.applyConfig, the incoming recharge config is copied into a second local name that only aliases it. That makes readers wonder whether two different objects are involved. The method should use the parameter directly so its intent is obvious, with behaviour left exactly as it is.

Right now applyConfig assigns recConfig to a local payConfig and then uses payConfig everywhere. That covers the isNull lookup keyed by the primary SMS id and the two parseChannels calls on channelRegistry and channelConfig. The local is never reassigned and nothing else is derived from it. It is a pure alias, and the different name suggests a separate "pay" config that does not exist. I'll drop the local and refer to recConfig throughout.

I want behaviour to stay identical. The null guard on recConfig still wraps everything. The selection rule still requires defaultChannel > 0, the id not in smsChannelIds, and a non-null entry for its string key. The non-short-circuit & between the two parseChannels calls must stay, so that both registries always parse. Existing tests of applyConfig should pass unchanged. A useful one checks that recConfigValid is false when only one registry fails, and that both parsers were still called.